When `RecordStore.addRecord` cannot write the new record's file, it fails silently. It truncates the store's index, leaving the count empty, and still returns an id for a record file that does not exist. A failed add should throw `RecordStoreException` and leave the existing record count untouched. Then saved games are not lost or corrupted when storage misbehaves.

Right now `addRecord` opens the index output with `openFileOutput` before calling `saveRecordNumber`. Opening it truncates the index at once, so if writing the record file fails, the count byte is never written and the index is empty. The catch block only logs under `Utils.debugEnabled` and swallows the exception. Then `numRecords` and the return value are set to `recordNumber` anyway, so the caller gets an id that points at nothing.

The fix is to reorder and to stop hiding the failure. I write the record file first and open the index only after that succeeds. The catch rethrows as `RecordStoreException` with the cause's text. Because the throw skips the code after the finally, `numRecords` is only updated when both writes succeed. The finally still has to close whatever was opened, which I should check when the index stream was never opened. The test blocks the next record file by creating a directory named "Common_2" where it would go. It then checks that `addRecord` throws and that `getNumRecords` still reports 1.